On the invite screen, once a response comes back with no unverified mobiles, that section is hidden and never comes back. It stays hidden even when a later response has unverified entries. Failed requests also fail silently. The section should reappear whenever there are entries, and the user should see an error message when the request fails.

In the success callback, each list is replaced only when the response has entries. For unverified mobiles, a non-empty response clears `unverifiedMobiles`, refills it and passes the data to `adapterTwo.d0`. An empty or null response sets `titleTwo` and `recyclerTwo` to GONE. Nothing in the non-empty branch sets them back to VISIBLE. So after one empty response, a later refresh fills the adapter behind a hidden view, and the existing comment even says this. I'm adding the VISIBLE calls to that branch instead of setting visibility once after the if/else, so each branch owns its state. I'm also rewording the comment. The verified-mobiles block probably has the same gap and still needs a look; I'm leaving it as is for now.

`onApiError` is currently empty. I'll show `e.getDisplayMessage()` through `ToastUtils.showCenterToast`, concatenated with "" so a null message doesn't fail. A test should cover an empty response followed by a non-empty one and check that the title and list become visible. It should also check that an API error produces a toast.